The system settings test checks that the 交易登录时长 (trade login length) dialog keeps the length the user picks: choosing 30 minutes and confirming stores 30 in the preference. Nothing checks what the user sees when the dialog opens again. Nothing would catch the dialog failing to mark the saved length, for example showing 30 minutes looking like every other row. The test should also prove that, on reopening, the kept length is visibly marked and looks different from an unpicked one. A stored value the screen does not show would mislead users.

Today the test opens the settings page through frame 2282 and clicks the login length row. In the dialog it clicks `after_30`, then `ok_btn`, and asserts that `PreferenceUtil` holds 30 under `_sp_quitweituo_timeout`/`quitweituo_timeout`. That pins the storage but not the display. If the dialog, when built again, forgot to read the preference back, or marked the wrong row, the test would still pass.

What I want to check is what the user sees, so I plan to reopen the dialog and compare the mark images of two rows: the one for 30 minutes (`after_30_iv`) and one that was not picked (`after_15_iv`). I could ask each ImageView for its drawable or a selected state. That ties the test to how the dialog sets the mark: a resource swap, `setSelected`, a level, or a tint. Drawing both drawables into a bitmap and comparing pixels holds whatever the mechanism is. A small helper can set the drawable's bounds to 48 by 48, draw it onto a Canvas over an ARGB_8888 bitmap, and return the pixel array. The assertion is then that `Arrays.equals` of the two arrays is false.

Pixel comparison only means something if Robolectric really renders. Under the legacy graphics mode, drawing probably leaves the bitmap blank, so both arrays would match and the test would fail for the wrong reason. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas draws real pixels. That needs imports for Bitmap, Canvas, ImageView, Arrays and GraphicsMode. The other tests in the class, covering keep online, auto-rotate permission and the account row, then run under native graphics too, and they should still pass. ShareTest is moving to native graphics as well, so thumbnails decode as on a phone, which keeps the suite consistent.

Edge cases: the rows' drawables must be non-null. If the dialog shows the mark by hiding the view instead, `getDrawable()` might still return the image and the comparison would miss it. I'll keep that in mind, though comparing drawn images matches how a tinted or swapped icon usually shows. After reopening I need to idle the main looper before taking `ShadowDialog.getLatestDialog()`, so the fresh dialog is the one inspected rather than the old one. I'll dismiss it afterwards so it doesn't interfere with the permission steps that follow. I'll also extend the class comment to say that the reopened dialog marks the kept length.

The new assertion should pin down that the stored length round-trips to the screen: after picking 30 and confirming, a fresh dialog draws the 30-minute mark differently from the 15-minute one.